The backup restore parser in BackupManager uses cryptic local names like i1 and i2 for the separator positions in each "type|key|value" line, which makes the parsing harder to read and review. The wanted outcome is clearer, self-describing names with behavior left exactly as it is.

When restoring, the loop trims each line and skips it if empty. It finds the first '|' and then the next '|' after it. If either is missing, the line is skipped. The type is taken from the first character only. The key and value are Base64-decoded with unb64 from the segments around the separators. Entries whose key is CONFIG_EXCLUDE_KEY, or whose key already exists in sp, are skipped. The names i1 and i2 say nothing about their role, so I rename them to sep1 and sep2. The same readability pass covers the vague parameter and layout-param names in SettingsActivity.

This is purely a rename. The indexOf calls, the negative checks, the substring bounds and the comments stay the same, so no caller or other code is affected. I keep it local rather than extracting a helper, so the diff stays trivially reviewable. Existing restore tests should still pass. If any are missing, one should pin down several behaviors: lines without two separators are skipped, a multi-character type like "Sx" is read as 'S', and local values win over backed-up ones.